In the splash screen's theme-loading code, the shared density value in Global.typedValue is reset using a bare 0. A reader can't tell what that number means for later drawable decoding. It should read as the standard "default density" setting so the intent is clear and stays consistent with Android's own definitions.

After parsing the theme JSON, SplashActivity fills Global.jsonCImage, Global.jsonCColor and Global.jsonRecipes, then sets Global.typedValue.density to the literal 0. That value probably feeds later resource or drawable decoding, where the density field tells Android how to scale. The framework defines named constants for this field, and the bare zero hides which meaning is intended. I'll replace it with TypedValue.DENSITY_DEFAULT, which is the framework's constant for zero. The runtime value stays the same and only the intent is spelled out.

I'm deliberately not switching to DENSITY_NONE or a screen-specific density. Either would change scaling behaviour, and this is meant to be a readability fix with no visible effect. The only other edit in this file is importing android.util.TypedValue. Other places that read or assign Global.typedValue.density may also use raw numbers and still need a look. A test would only need to confirm that images load at the same size as before.